In the TigerElement generator, every member-accessor method takes two boolean flags named `override` and `useTypeName`. The names say nothing about what they mean for the member being generated, so readers have to trace each branch to learn that one means the argument is wrapped as a linked element and the other means the tag comes from the member's own `type()` function. The doc comments repeat the same vague wording. I want the flags and comments to say what they mean for the member: whether it is a reference, and whether its type is unresolved. The generated output must stay exactly the same.

Right now each generator method in TigerElement (elementAtMethod, addElementMethod, setElementAtMethod, removeElementAtMethod, removeAllElementsMethod, setMethod, getMethod, sizeMethod, removeElementMethod, insertElementAtMethod) takes `type`, a name, `typeName`, and two booleans, `override` and `useTypeName`. In the xmlNode branches, `override` decides whether the argument goes through `BusinessElement.createLinkedElement` before it is added, set or inserted. `useTypeName` decides whether the tag comes from `getModulePrefix() + name + ".type()"` or from the literal `typeName` in quotes. setMethod is the one place where both flags combine, which gives four cases.

The problem is only in the names. `override` suggests method overriding, not "this member is a reference, so link it". `useTypeName` is close to backwards: when it is true, the code does not use the `typeName` string at all and calls the member's generated `type()` instead. The comments make this worse. One of them says "With useTypeName the tag comes from the member element's own generated type()", and two others speak of "the override rule". What the flags really describe is the member: whether it is a reference, and whether its type could not be resolved to a literal tag, so the generated code has to ask the member's own type function at run time.

So I rename `override` to `isReference` and `useTypeName` to `unresolved` in every method signature and at every place they are read. I also reword the doc comments: "the reference rule" in place of "the override rule", "isReference decides whether the argument is wrapped", and "for an unresolved member the tag comes from the member's own generated type()". I thought about flipping `useTypeName` into a positive flag such as "useLiteralTypeName", but that would mean inverting every condition, and that is where a slip could change what gets generated. A straight rename keeps each `if` exactly as it is, so the emitted text cannot change. Replacing the two booleans with an enum or a descriptor object would be tidier, but it would change the IElement contract and every caller, which is far more than this needs.

Java does not require implementation parameter names to match the interface, so this change compiles on its own. Still, IElement probably declares these same methods with the old names, and it should get the same names so the contract reads the same way. The callers pass values by position, so they need no change, although any local variables that feed these arguments are worth checking for the old names. Methods that never read a flag, such as removeElementAtMethod and sizeMethod with `isReference`, still take it for signature consistency.

Edge cases come down to keeping each branch's meaning. In setMethod the outer test must stay on `unresolved` and the inner test on `isReference`, in both the `type()` path and the literal-`typeName` path. elementAtMethod, getMethod, sizeMethod, removeElementMethod and the two remove methods look only at `unresolved`. The add, set-at and insert methods look only at `isReference`. Any non-xmlNode branches, and the `const string` mapping for `string` and xmlBinBase64, stay as they are.

A good test generates output for a member in each of the four flag combinations and checks that the text matches what the generator produced before the rename. In particular, the `createLinkedElement` wrapping should appear exactly when the reference flag is true, and `.type()` should appear in place of the quoted tag exactly when the unresolved flag is true. That test would catch any condition that got swapped during the rename.